Every dialog in the app gets its window layout parameters from a helper named `androidx.lifecycle.q_2.c`. That name says nothing about what the helper does, so anyone reading a dialog setup has to go and open the helper to follow the code. The helper should have a name that says what it does. All of its callers should use that name, including the suggestion dialogs in the comments fragment, the payment, history and download dialogs, and the bottom sheets. How every dialog looks and behaves must stay exactly the same.

In this file the comments fragment builds three dialogs: the suggestion form for a signed-in user, the warning dialog, and the suggestion form on the non-auth path. Each one gets its `WindowManager.LayoutParams` by calling `androidx.lifecycle.q_2.c(0, window)`. The window is either the one returned by `DialogFactory.prepare(...)` or `dialog.getWindow()`. The returned params are then passed to `DialogWindowUtils.copyAttributes`, and the code sets gravity, width and height on them afterwards. The pattern suggests the helper creates fresh params and sets a background on the window, but the names `q_2` and `c` say none of that. Before I pick a final name I need to read the helper's body to confirm it.

My plan is a pure rename: the class becomes `OutlinedHelpers` in the same `androidx.lifecycle` package, and the method becomes `newParamsWithBackground`. The signature stays the same, including the leading `0` argument. I am keeping the package so that fully qualified call sites like the ones in this file only change the class and method names. Files that import the class need their import updated. I could inline the helper into each dialog or fold it into `DialogWindowUtils`, but either would copy logic into many places or mix two jobs in one utility, for little gain. A rename keeps the risk low.

The callers are spread out. There are two `ClickHandler` classes, `SwitchObserver`, `AnimeStreamChooserListener`, `ActionClickListener2`, `SubscribeClickListener`, `QualityDialogClickListener2`, and probably more. I will search the whole project for `q_2` so that no reference is left over and the build does not break. There is no behaviour to test. A compiling build plus a manual check that the bottom sheets still show at the bottom and full width, and that the WRAP_CONTENT dialogs still size to their content, is enough.